The NFT looks panel still schedules its look-ID loading through the old `app.ids.Schedulers` holder. Other look code now uses one shared background-scheduler entry point. This panel should use it too, so background work comes from one place and the outdated dependency can go.

Today `NftLooksFragment` fetches NFT look IDs for the ALL and LIVE support modes with `LookCategoryUnit.getNftLookIds`. It collects metadata, subscribes on `Schedulers.background` from `app.ids`, observes on the Android main thread, and logs errors. Related look code such as `LookApplyCallback` and `LookApplyTask` is moving to `executor.AppSchedulers`, so this fragment is one of the remaining callers of the old holder. I am swapping the import for `executor.AppSchedulers` and pointing the subscribe step at `AppSchedulers.background`. That keeps the same background intent and does not fall back on a generic RxJava scheduler, which is what `LookEffectAdapter` does.

I am also writing the subscribe step as `subscribeOn` instead of the unclear `e0`. That matches how `LookApplyCallback` reads. The main-thread `Q` call and the error consumer stay as they are. Before I drop `app.ids.Schedulers` entirely, I still need to check for other importers of it. A test should confirm that metadata collection still happens off the main thread and that `showMetadataItems` still runs on it.